The product-picker bottom sheet for service requests can only show installed products passed as a sorted list. The re-installation and uninstallation screens need the same sheet to list the customer's registered products (AMC products) instead. A tap on one should hand the product back to the host screen's product-update listener. Today there is no way to open the sheet with those products, so these flows cannot reuse it for product selection.

At present the only way to build the sheet is newInstance, which puts a "sortedList" parcelable list in the arguments. setupViews clears installedProducts, reads that argument and force-unwraps it, so the sheet only works with installed products and the host must implement the item-click interface. I want a second factory that takes the customer's AMCProduct list. It also takes the InstallationProduct details, matching what callers hold, but it does not put them in the bundle, because the installable products are not meant to be listed. The product list goes under a separate "productList" key. That way setupViews can tell the two modes apart just by checking whether that key is present, and I don't need a mode flag.

When "productList" is there, setupViews sets a LinearLayoutManager, attaches a ServiceProductsAdapter built with a WeakReference to the context, the list and this fragment, and returns early. That skips the installedProducts clearing and the "sortedList" unwrap, which would throw without that argument. Because the adapter takes this fragment, the fragment probably has to satisfy whatever callback type ServiceProductsAdapter expects and forward taps to the host's ProductUpdateListener. That still needs a look. A test should open the sheet through the new factory, confirm it shows exactly the given products without crashing, and confirm that newInstance behaves as before.